The Compose UI code still refers to modifiers through the unclear types `c0.r_2` and `c0.o_2.a` rather than through Compose's public `Modifier` type and its empty `Modifier.Companion`. This makes the screens hard to read and tightly bound to opaque internal names. The small-screen notice, and the other screens and helpers, should express modifiers through the public `Modifier` API while behaving exactly as they do now.

In the notice's button loop, each label gets an 8-high spacer built from `SizeKt.height(c0.o_2.a, 8)`. It then gets a full-width background shape from `SizeKt.fillMaxWidth(c0.o_2.a)`, typed as `c0.r_2`, which is made clickable and padded by 10. From how these are used, `c0.o_2.a` is probably the empty modifier and `c0.r_2` the modifier type, but the names say nothing. I want to write `Modifier.Companion` and declare `shape` as `Modifier`. That requires importing `androidx.compose.ui.Modifier`. The calls to `y.b_2.d`, `androidx.compose.foundation.a_2.a` and `f`, `PaddingKt.padding` and `TextKt.Text` stay as they are, so layout, colour `0xFF2481CC`, the corner value of 20 and the click actions do not change.

This is a rename across the UI code, not a local fix. The same button helper exists in the welcome and sign-in screens. Public helpers such as `welcomeScreen`, `TextButton`, `textField`, `numberField`, `dropdownField` and `verticalScroll` take or return `c0.r_2`, and their signatures need to become `Modifier` in the same step. In the welcome screen the chaining call `.d(...)` becomes `.then(...)`. Callers of those signatures probably need a look too. A test only needs to pin down that each screen still renders its centred text and buttons and that each button fires its action.